In the item list adapter, the counter field `shownAds` counts every row bind, not ads shown, yet its name says otherwise. Its doc comment has to correct the name. Renaming it so the name matches what it counts would keep readers from misjudging the banner condition.

Right now `shownAds` is incremented once per bind of any row, whether or not a banner is requested. The banner is requested only when the counter is below 3 and position is 0. Because of the name, a reader could think the limit caps displayed ads, when it actually caps total binds. The field's comment already says "not ads shown", which is a sign the name is wrong. I'm renaming it to `bindCount` so the comment can drop that correction. The increment stays where it is, and so do the `< 3` check and the `position==0` check, so behaviour doesn't change.

The field isn't private, so other classes in the package may read it. That needs a look before renaming. The same cleanup gives other misleading names the same treatment, such as `getBannerId`, `dimen` and `skipChance`. Since this is a pure rename, a test should confirm that banner requests still happen only on position-0 binds while fewer than three rows have been bound.